The conversion code in CityInfo, which wraps the transit SDK model, uses one- and two-letter local names and parameters such as o, co, p, cp, libr and m. The same terse names run through the sibling wrappers (departure boards, route results, coverage gaps). Readers have to trace each variable back to learn whether it holds SDK objects or public ones. This is a pure readability cleanup. Behaviour must not change. Names should show which side of the conversion a value belongs to, and should follow the same pattern in every wrapper.

Today the CityInfo constructor pulls the operator and provider collections off the SDK city and holds them in locals named o and p, with loop variables co and cp. If a collection is empty it assigns Collections.emptyList(). Otherwise it builds an ArrayList sized to the source and fills it by wrapping each element with OperatorImpl.toOperator(new OperatorImpl(...)) or ProviderImpl.toProvider(new ProviderImpl(...)). setConverter takes a factory named libr, and toCity takes its CityInfo as m, returns null for null, and otherwise calls converter.create. None of these names says whether a value is an SDK model object or a public one. That matters here because both Operator types appear side by side, one of them fully qualified.

I plan a mechanical rename with a shared scheme. SDK-side collections get an sdk prefix, as in sdkOperators and sdkProviders. Loop variables take the singular noun, operator and provider. The factory parameter becomes factory and the toCity argument becomes impl. I'll apply the same scheme in DepartureBoardImpl, TransitRouteResult and CoverageGap, since those wrappers repeat this loop with names like cd, rl, as, cos and bgf. Partly renaming the files would defeat the point of consistency. I considered folding the repeated empty-or-convert loop into a generic helper, but that is a structural change and would widen the review. Plain renames keep every branch exactly as it was.

The one risk is shadowing. The loop variable operator must not collide with a field or type in a way that alters resolution. The fully qualified SDK type in each declaration keeps this unambiguous, but the compiler should confirm it. The existing tests should pass unchanged: empty collections yielding the shared empty list, element order preserved, and toCity returning null for null.